On the part list screen, if I pick some parts and enter counts, then open the add-part screen and come back, my picks and counts are gone. When I continue, the parts I chose are not passed on. What I pick on this screen should survive that round trip.

In the 10006 result, the screen clears `list` first and then builds `listTem` from brand-new `PartModel.ListBean` objects. The only selection and count those objects get is copied from `listParams`, matched by `partId`. The reload probably runs again when I come back from AddPartDeatilAct. Anything picked or typed on this screen lives only in the old `list` entries, and by then they are already cleared, so it is lost unless `listParams` happens to hold it.

The fix is to keep the old `list` until `listTem` is ready. I apply the `listParams` values first, then copy `isSelect` and `count` from any old entry with the same `partId`, and only then clear and refill. That order lets a pick made on this screen win over an older one from `listParams`. A part that is new in the response gets only the `listParams` values. A part that is no longer returned is simply dropped. On the first load the list is probably empty, so nothing changes there. Matching by `partId` and not by position keeps this correct if the rows are reordered.

A test should pick a row and set its count to 5, open the add-part screen, and restart the activity. It should wait until the adapter holds new objects, then check that the count still reads 5. Pressing next should then return `partjson` with that part and num 5.